Three of the visit-reminder tests in ReminderTest start with the same steps copied word for word. Each opens the screen, taps the next-visit tile and types "Dr. Rao" as the doctor. Two of them then also pick the visit's date and time and tick the reminder box. The copies make the tests slower to read, and a change to how the visit form is reached has to be made in several places. The tests should reach the form through a single description of those steps, and they should keep checking exactly what they check now.

Right now visitReminderAtAChosenTime and visitReminderOnAnEarlierDayOrEarlierThatAfternoon each run the same sequence. They call open(), click lblNextVisit, set txtVisitDoc to "Dr. Rao", pick the visit date through imgVisitEventDatePick and the time through imgVisitEventTimePick, then click chkReminder. The third test stores a NextVisitData first and repeats only the first three steps. It then fills the date with suggest() on autoTextVisiteventDate rather than the date picker. So the shared part has two layers, not one.

I'll write two small private helpers to match those layers. visitForm() opens the form and enters the doctor. pickedVisit(Calendar) calls visitForm(), picks the date and time, and ticks the reminder. The suggestion test uses only visitForm(), because it must not pick a date. One helper with a flag would hide that difference, and I'd rather each test's opening step say what it means. The first test still needs the visit Calendar afterwards, so it builds the Calendar itself and passes it in. The second test can pass day(3, 15, 0) straight in. The order of calls inside each helper has to stay as it is today, with date before time and the reminder ticked last. The assertion on trReminderDate's visibility depends on the box having been ticked.

Nothing outside this test class needs to change for this. The other test files are being cleaned up along the same lines, moving their sync waiting into a shared Start.sync(), but that is separate. No new test is needed. The three existing tests must still pass with the same assertions, including the alarm checks that follow.